Across the codebase, list-mapping code presizes its result ArrayList by calling an opaque helper, xa.o_2.V(iterable, 10). Nobody can tell from the name what it does, and that makes these mappers hard to read and review. The same presizing should instead use the standard Kotlin collections helper with a readable name. Behaviour must stay the same, and the usages should be consistent everywhere.

In MobileConfigRepository, three places build an ArrayList presized by xa.o_2.V: the locales from overlappingLanguages, the Duration choices from allMinutes, and the fallback choices from MinutesBeforeDepartureModel.defaultChoices. Each call passes 10 as the second argument. In all three the source is an ArrayList or Iterable that is then looped over to fill the list. The call pattern matches Kotlin's collectionSizeOrDefault: use the collection's size if it has one, else the default. So I can point straight at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same two arguments. I'm not adding a local wrapper, because that would only bring back another indirection. The shared helper is what the same idiom means in every other mapper.

The argument only sets initial capacity. Contents, order and length of each list depend on the loops that follow, so nothing visible should change. This applies even when allMinutes or defaultChoices is empty or is a non-Collection Iterable. The same swap has to happen across the other mappers: JourneyItemMapper, TabVisibilityMapper, the ticket and reminder mappers, and more. TabVisibilityMapper uses the imported CollectionsKt name instead of the fully qualified one. I still need to check whether xa.o_2.V has remaining callers before anyone considers dropping it. A test for the time-options path should pin down that the choices and defaults match for both the contains and fallback branches, and that locales keep their order.